The passport scanner screen still tracks kiosk scans against the reservation id and gets its tracker from the old `seltaZoEvents()` accessor. The other check-in screens are moving to the shared loyalty tracking and now report the guest's relation to the reservation. The scanner should do the same, so that scan analytics line up with the camera and landing screens.

Today PrivaVanScannerFragment lazily takes `seltaZoEvents()` from the presentation component. In its check-in state observer it calls `trackKioskScan` with `reservationDetails.reservation.id`. The camera, input, landing and NFC screens are switching to the component's `loyaltyFeature` property, and the camera screen now passes `reservation.guestRelation` when it tracks. If the scanner kept the old accessor and identifier, its events would not be keyed the same way as the rest of the flow. So I point `eventTracker` at `loyaltyFeature` and pass `guestRelation` to `trackKioskScan`. I still need to check that `trackKioskScan` accepts that type.

`observeNonNull` now comes from `app.ui.extensions`, as in the sibling fragments, so the import has to change. `popBackStack` and `safeNavigate` keep their current imports. The existing comment still holds: the call fires on every check-in state emission, not once per scan, and I am not changing that here. A test should check that each emission calls `trackKioskScan` with the reservation's `guestRelation` and no longer with its id.